Data objects such as VehicleProfile break on getters that return long. Reading a long the client never set should give zero, and a long value set on the client should come through unchanged on the receiving side after crossing the wire. Today neither is reliable. Vehicle settings carried as longs need to work, and a test should lock this in for both sides.

When DataObjectInvocationHandler has no stored value and no fallback for a primitive getter, it returns Boolean false for boolean and Integer 0 for everything else. For a long getter, the proxy then has to unbox an Integer into a long, which probably throws instead of giving 0. On the receiving side, the JSON-backed read path has explicit branches for float and byte but none for long. A long getter there probably lands in a branch that does not produce a Long, so the value may be lost or fail the same way. I want a Long 0 default and a long read through optLong. I'll give double the same treatment through optDouble, since it has the same gap. A single generic numeric conversion would be tidier, but the code already branches per type, so I'll follow that pattern. While in the equals path, I'll also check Proxy.isProxyClass before calling Proxy.getInvocationHandler, because that call rejects objects that are not proxies.

The test lives in SdkWireTest and covers both sides. First, a fresh profile from NavAppClientUtils.createVehicleProfile must read 0L. Then I store 4500L through the handler's setValue and send it in a setVehicleProfile request. Finally, I rebuild a proxy from the received JSON under the VehicleProfile class name and assert 4500L.